The goods model class `addProducts` does not compile. It imports `com.MelneRel` and `five.main.goods.model.AddGoods`, which are not real importable types. Its `pictures` and `serialNos` fields and their getters and setters use qualified names like `MelneRel.AddGoods.PictureModel` that resolve to nothing. The class needs to compile again with the same fields and accessors, so the goods feature and anything that uses this model can build.

Right now `addProducts` lives in `com.MelneRel.five.main.goods.model`, but it imports `com.MelneRel` as if it were a class, plus a bare `five.main.goods.model.AddGoods`. Neither is a valid import. Its list types are then written as `MelneRel.AddGoods.PictureModel` and `MelneRel.five.main.goods.model.addProducts.serialNosModel`, and those only make sense if `MelneRel` were a type with those members. The cause is broken qualification, not missing classes. `AddGoods` appears to sit in the same package, so a plain `AddGoods.PictureModel` should resolve, though I still need to confirm that `AddGoods` really declares `PictureModel`. `serialNosModel` is referenced as a member of `addProducts` itself, so inside the class it can be named simply `serialNosModel`. I should check that the nested class exists further down the file.

I could instead write full `com.MelneRel.five...` paths everywhere, but short names are cleaner. They also match the fix the sibling models (`FilterCommon`, `TicketAdd`, `SmalladdProducts`, `InventoryTaskCompleteRequest`) are getting at the same time. So I drop both bad imports, keep `java.util.List`, and rewrite the field, getter and setter types for `pictures` and `serialNos`. Field names and accessor signatures stay the same, so callers and JSON mapping should be unaffected. The real test is a clean compile, and a Gson round-trip of `pictures` and `serialNos` would be worth adding.